The RMF copy-partition window tells its caller how it closed by passing bare numbers: 1078 when the copy finishes, 1079 when it is cancelled, and 1080 when the user wants a different interval. The caller's listener switches on those same literals, so the meaning of each path lives only in matching magic numbers across files. That is easy to get wrong and hard to read. I want these notifications, and the same kind of window-to-caller codes used elsewhere in the application, to use shared named codes, with no change in behaviour.

Right now RMFCopyPartitionWindow calls notifyOurCaller with integer literals. The window-closing adapter, the "cancel-dialog" escape action, and the pbCancel path all send 1079. That pbCancel path only runs when anyPartitionDataUpdated() returns true. The successful copy path sends 1078, after the optional RMFNoticeWindow. pbDifferentInterval sends 1080. The listener that receives these switches on 1078 to remove observers and dispose, 1079 to reset any sorted view and re-enable itself, and 1080 to become visible and enabled again. Nothing ties the sender and receiver together except the numbers matching.

The fix is to put named constants in PCRDefaults, which the code already imports from com.ibm.cpstools.zpcr. They are CLOSE_WINDOW for 1078, WINDOW_CANCELED for 1079 and DISPLAY_PREVIOUS for 1080, and I will use them on both ends. I could declare private constants inside each window instead. That would still leave the sender and receiver with separate copies that can drift apart, so one shared place is better.

The values have to stay exactly the same integers. They probably also appear in the "ClassName:ID" command strings that listeners see. The receivers use them as switch case labels, so they must be compile-time static final int constants, not computed values.

The same pattern shows up elsewhere, and I will handle all of it together:
- EDFCopyPartitionWindow and its file-analysis listener use the same three codes.
- The graph windows send 512 on close, and ProcessorTableWindow and another graph listener switch on it. This becomes GRAPH_COMPLETE.
- The zAAP window sends 999 for exit, which FunctionSelectionWindow handles. This becomes FAST_EXIT.
- 1072 becomes UPDATE_TOTALS.
- EDFMissingIntervalsWindow sends 1120 for cancel and 1125 for delete. These become EDF_MISSING_INTERVAL_CANCELED and EDF_DELETE_MISSING_INTERVALS.

Any file that doesn't already import PCRDefaults, such as PTGraphs, needs the import.

A few comments still mention the raw numbers, for example the one about 1080 in EDFCopyPartitionWindow. They can stay as long as the values don't change.

For testing, I want each constant to equal its old literal. I also want to check that cancel, copy and different-interval on the RMF window still lead to the same behaviour in the caller: re-enable, dispose, and re-show respectively.